GenderDialog, the bottom sheet for picking a gender, finds its theme, layout and views through the separate holder classes IdRes, LayoutRes and StyleRes in the app package instead of the app's generated resource class. Those values can silently fall out of step with the real resources, which would give a wrong theme, a failed inflate or missing views. Resource lookups should come straight from the generated resources, as the other bottom-sheet dialogs are being moved to. The dialog should look and behave exactly as before: it opens fully expanded and shows the same rows.

Right now GenderDialog takes its resource ids from app.IdRes, app.LayoutRes and app.StyleRes. It uses them for the CustomBottomSheetDialogTheme style in onCreate, for the design_bottom_sheet frame that the show listener resizes so the sheet opens at full height, for inflating dialog_bottom_select_gender, and for finding tv_man, v_split, tv_woman and tv_cancel in onViewCreated. Nothing guarantees that these holder classes match the ids the build generates. They are probably maintained by hand, and any mismatch would only show up at runtime as a wrong theme, an inflate failure or a null view. SelectDialog, PhotoTypeDialog and TimeSelectPopup have the same dependency, so I am moving them together.

The fix is to import com.norrinex.patient2qbj.R and use R.style, R.layout and R.id everywhere in this file, then drop the three holder imports. I am not adding more entries to the holder classes, because that keeps the duplication that causes the risk. The logic stays the same: the same show listener, the same setPeekHeight to the sheet's height, and the same requestLayout on the parent's parent. design_bottom_sheet belongs to the Material library rather than to our layouts, so I need to confirm that the app's merged R exposes it as R.id.design_bottom_sheet. I also need to check that CustomBottomSheetDialogTheme and the four view ids really exist in the app resources under those names. Once every caller has moved off IdRes, LayoutRes and StyleRes, those classes can probably be deleted, but I still have to search the rest of the project for remaining users first.

A test should open GenderDialog and check four things: the custom theme is applied, the sheet opens fully expanded, the four views are found and are not null, and the one-item case still hides the second row and divider while the two-or-more-item case still shows only the first two, as before.